When a unit has downloadable content, the course access check does not return an access status. It passes on raw download-database records, logs each one, and never finishes. Callers need a single clear answer: active if the unit's content is already on the phone, locked if it is not.

Right now, for a downloadable unit, `resultJoin` wraps a `UnitRealmSubscription` over `unitContentDownloader.downloadDatabase`. It only adds two logging `doOnNext` calls, `LOGGING_CONSUMER` and `throwableLogger`. So anything downstream that expects an `AccessActive` receives whatever the realm subscription emits. The stream also stays open and emits again on every change to the download record.

I plan to map each record through `UnitDownloadCheck.COMPLETED_PREDICATE`. The result is cast to `Boolean`, since the predicate's output is untyped. A completed download becomes `AccessActive.ACTIVE` and anything else becomes `LOCKED`. `take(1)` then makes it one answer that completes.

I am not filtering until the download is done, as the new kind-2 step in `LoggerConfig` does. This check should answer straight away, and waiting for the content is that step's job. The per-emission logging goes away.

The `ApiCache` import also moves to `app.network`, to match where it now lives elsewhere.

Tests should check three cases:
- A finished download gives exactly one `ACTIVE`, and the stream completes.
- An unfinished download gives one `LOCKED`.
- A later change to the record produces no second emission.